The dresser Q&A screen fills its list from the general question list endpoint. It should show the feed of questions intended for this screen instead, on both the first load and when paging further, with paging otherwise unchanged.

Right now `loadQuestions` and `loadMoreQuestions` in `DresserQAPresenter` both call `getQuestionList` on the primary service. The first call passes 0L and a page size of 20. The paging call passes `lastId` through unchanged, also with 20. The problem is the endpoint, not the paging: this screen wants the question feed, not the general list. So I am pointing both calls at a feed method, `getFeedQuestions`, on the Retrofit service, with the same `(lastId, size)` arguments and the same `RetrofitResult<TorroTiaQASquareQuestionResultVO>` return type. That way the callbacks, `addCall` handling and result parsing can stay as they are.

The service interface needs that method declared with the right path. I still need to check whether the feed response really matches `TorroTiaQASquareQuestionResultVO`. I also need to check that it pages by last id the same way the list does. If the old `getQuestionList` has other callers it stays. A test should confirm that both the first load and load-more hit the feed endpoint with the expected id and a size of 20.